In EdgeLighting's drawing code, the cycle speed preference is read into a short, opaque local variable that is used only once, to compute the rotation divisor. The rotation math should read directly in terms of the preference so the explanatory comment sits next to what it describes, with no change to how fast the border rotates.

Right now the drawing code stores EdgeLightingPreferences.getCycleSpeed() in a local named rt. The comment about cycle speed and divisors comes next, and only then does the code compute speed as 21 minus rt, raise it to the power 1.3, and use it for rotation. The name rt says nothing, and it splits the comment from the value it explains. Since rt is read only once, I am inlining the getter call into the subtraction. A better-named variable was the other option, but for a single use that adds a line and no clarity.

Behaviour stays exactly the same. The getter is still called once at the same point, and the Math.pow step and the rest of the rotation are untouched. The existing comment notes that a value above 20 would make the base zero or negative. That limit is not enforced here, and refactoring is not the place to change it. Nothing else in the file referred to rt. A test, if one is wanted, should check that the rotation for a given cycle speed is unchanged.